In the search screen, each time a page of results comes back the list resets itself. This happens on every load-more. Loading a second page of the same result type jumps the user back to the top and rebuilds the list. The list should keep its scroll position when more results of the type already shown arrive. It should still switch correctly when a different result type answers.

When a result callback arrives, the handler branches on the flag (flag_code1, flag_code2, flag_code3, or the default). It refreshes the matching adapter with notifyDataSetChanged and then always calls recycler.setAdapter with that adapter. setAdapter on a RecyclerView drops the existing view holders and resets the layout. So even when the same adapter is already attached, a paged append (mPageNum greater than 1) rebuilds everything and loses the scroll position. notifyDataSetChanged by itself is enough to show the new data once the adapter is attached.

I will guard each setAdapter call by comparing recycler.getAdapter() with the adapter for that branch by reference. I only swap when a different type, or nothing, is currently shown. This is better than tracking the "current type" in a separate field, because the recycler already knows what it holds and a field could drift out of sync. The first load still attaches the adapter, since getAdapter() is null or holds another one. All four branches need the same guard, and the comment about always calling setAdapter needs rewording. A test should check two things: loading page two of one type keeps the first visible position, and switching between types still shows the new type's adapter.